Bounce and friction values for physics fixtures are hard-coded separately in each game object: 0.6 restitution and 0.01 friction, repeated in BezierLine, Fan, Line, Teleporter and Catapult. Tuning how the game feels means hunting down every copy and risks them drifting apart. These values should be defined once, in a single shared place.

In BezierLine, the sensor polygon fixture sets restitution to a literal 0.6f, and the static circle fixture at the ends sets friction to a literal 0.01f. The same literals appear in Fan, Line (including its restitution field), Teleporter and Catapult's friction. I want all of these to read shared values from PhysicsWorld, which already holds shared physics settings such as physicsScale and the collision filter groups. I'll use defaultRestitution for the 0.6 bounce value and friction for 0.01, and PhysicsWorld probably needs both added with the current values so that behaviour stays exactly the same.

I leave the 0.5f restitution on the circle end fixtures in BezierLine and Line as it is. It is a different value, and folding it into the default would change how things bounce. Catapult's restitution is already a parameter, so only its friction moves. A test should check that fixtures still get 0.6 restitution and 0.01 friction.